Two fields on the application object have misleading names. The flag that tells frame rendering to stop is called appInitialized, and the user's chosen song is stored as callback, with a setCallback setter. Rename them so readers stop misreading how video creation works.

Today MyApplication has a static volatile boolean appInitialized. Callers set it to true when rendering has to halt: onBackPressed in VideoCreateActivity sets it, and so does RemoveImageClickListener when an image is removed. Callers clear it to false before frames are rendered again. It has nothing to do with initialization. The MediaItem field callback likewise holds the song picked in the music list, and both loadMusic and VideoEncoderTask read it. I'm renaming the flag to breakCreation and the field and setter to selectedMusic and setSelectedMusic. The setter keeps its behaviour of resetting isLoading to false, and I'll update its doc comment to match.

Since this is only a rename, every reference must move with it. That includes the click listeners, VideoCreateActivity, ConfirmMusicListener, VideoEncoderTask, and probably ImageCreatorService, which likely polls the flag. I still need to check that one. The tests need the same updates: VideoCreateActivityTest, SplashHomeTest and PickAndArrangeTest should keep asserting the same flag transitions and music-label text under the new names. A search for leftovers will confirm nothing still refers to the old identifiers.